Device-vendor detection and device-identifier helpers are split across two utility classes, `DeviceUtils` and `DeviceUtils2`. Some files import both. Callers have to guess which one holds a given check, such as the Huawei/Honor, Xiaomi, Oppo or Meizu checks, or the IMEI and MAC address getters. I want every caller to go through the single `DeviceUtils` class so there is one place to look for these helpers and one place to maintain them. The vendor-specific backup launching in the steps screen, the WeChat backup listing, the payment flow and the home screen should behave exactly as they do today.

Today `StepsActivity` uses `DeviceUtils2.isHuaweiOrHonor`, `isXiaomi`, `isOppo` and `isMeizu` to decide which vendor backup app to try launching. It builds a list of intents in that order and falls back to the unable-to-backup dialog when the device is unrecognised or none of the intents opens. `WeixinBackupsActivity` uses the same predicates to pick which backup folder layout to scan. `PayActivity` uses `isXiaomi` to route to `WeixinNotesActivity`. `HomeFragment` pulls the IMEI and MAC address from `DeviceUtils2`. `PayActivity` and `HomeFragment` already import `DeviceUtils` as well, so the split is plainly accidental rather than a deliberate layering.

My approach is to point every call site at `DeviceUtils` and keep the method names unchanged, so each edit is only a class-name swap. The alternative would be to keep `DeviceUtils2` and route `DeviceUtils` through it. That would leave two names for the same thing, which is exactly the confusion I want gone. For the swap to compile and behave the same, `DeviceUtils` must expose `isHuaweiOrHonor`, `isXiaomi`, `isOppo`, `isMeizu`, `getImei`, `getMacAddress` and `getDeviceImei(Context)` with the same semantics. I still need to check whether those already exist there or have to be moved over with identical bodies. Each vendor predicate must give the same answer for the same build properties, because the if/else chains run only the first branch whose predicate matches. In `PayActivity` and `HomeFragment` the now-redundant `DeviceUtils2` import goes away. In the other two files the import simply changes.

Other files may still reference `DeviceUtils2`. I need to search the project for remaining uses before deciding whether the class can be deleted. A test should pin down that each vendor predicate returns the same result for representative manufacturer and brand values, including an unrecognised vendor, so the backup dialog fallback still triggers.